When a link in the HTML screen can't be handled by any app, including the browser fallback, the app crashes. It should instead show a short message saying no app was found to open the link. Separately, saving instance state in this activity skips the base class's state saving, and that should be fixed too.

Right now, when the web view's link handling calls startActivity and gets ActivityNotFoundException, the catch falls back to IntentUtils.openInBrowser with the web view's context and the url. If no browser is installed either, that call probably throws the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and, on a second ActivityNotFoundException, show a short Toast using the application context and the no_app_found_to_open_url string. A Toast is less intrusive than a dialog, and this case is rare. That string resource probably needs adding or checking. A test should stub both launches to throw and check that a toast appears instead of a crash.

Also, onSaveInstanceState only calls webView.saveState and never calls super. So the framework doesn't save view hierarchy and fragment state, and Android expects super to be called. I'll call super first, then save the web view state into the same bundle.